The shared alarm helper in the common package is being renamed from YJTopAlarmManager to YjTopAlarmManager, to match the camel-case naming used for new classes. The mail notification utility still refers to the old name in its import and in startAlarm and stopAlarm, so it stops compiling once the class is renamed. It needs to use the new name with no change in alarm behaviour.

YJAMailNotificationUtils imports YJTopAlarmManager from the yjtop.common package. It builds one in startAlarm, where it cancels the existing mail-check PendingIntent before registering it again, and in stopAlarm, where it cancels that same intent. Once the helper class carries the new name, those three references no longer resolve. I only have to swap the import and the two constructor calls to YjTopAlarmManager. The constructor still takes the context, and cancel is called the same way, so the delay computed from min * MINITUS and the getMailCheckPendingIntent matching stay exactly as they are.

I could keep a deprecated YJTopAlarmManager subclass around as an alias. That would leave two names for one helper, though, and the rename touches only the project's own callers. I'd rather update every user together: PushIntentService, DownloadService, YJATopicsNotificationManager, WeatherLocalNotificationUtil and probably a few more. I'll grep for any remaining old references, including in tests. Nothing new needs a test. The check is that the build compiles and that the existing alarm tests, if there are any, still pass. A quick start-then-stop of the mail alarm should show the cancel still finds the registered intent.